The shorts view model no longer fits the code around it. Settings now expose the region as a flow under a different name, the video repository has renamed its comments call, and the comment page reports its count under a new field, so the file fails to build. The new shorts screen drives playback, prefetching and feed loading from helpers outside the view model, and a Robolectric test has to see which streams were prefetched. Both need to reach the view model's cache, state holders and services. The feed, comments sheet and channel navigation should work and be testable end to end.

Today ShortsViewModel keeps everything private. That covers the repository, the extractor, the playback manager, the stream cache keyed by video id, the two MutableStateFlows behind state and commentsState, and the region string. Its init block collects settingsDataStore.region. openComments calls videoRepository.getComments and copies page.commentsCount into the sheet state. Those three names no longer match SettingsStore, VideoRepository and the comment page type, so the class has to move to regionFlow, fetchComments and commentCount. The field on ShortsCommentsState stays commentsCount. Only the source it is copied from changes.

The second need comes from the screen. ShortsScreen does not keep its side effects inside the view model. It builds PausePlaybackCoroutine, PreloadCoroutine, ReloadCoroutine and FeedActions and passes each the view model. Those helpers have to read and write the playback manager, the stream cache, the mutable flows and the region, and to call the repository and extractor. One option is to add forwarding methods on the view model for every operation. That duplicates logic the helpers already carry. I would rather expose the members directly. Where the helpers treat a member as a plain field (playbackManager, streamCache and the two mutable flows), I mark it @JvmField so there is no getter in between. videoRepository and extractorHelper become public vals, and region becomes a public var. I rename _state to mutableLoadState and _commentsState to mutableCommentsState. Underscore names read as private by convention, and these are now part of what the helpers use.

The public state and commentsState flows stay read-only views built with asStateFlow, so composables still only observe. The comments logic must not change. closeComments still cancels the load job and only flips isSheetOpen, keeping the old comments. openComments still skips a reload only when the same video's sheet is open with comments. It still replaces the whole state before loading, rethrows CancellationException, and records e.message on any other failure. The region collector still assigns only when the value differs.

Every other reference to _state and _commentsState in this class has to follow the rename, including the feed loading, load-more and stream resolution code. I need to check that nothing else in the project still uses the old private names, the old repository method or the old region property. ShortsCommentsState gains @JvmField on several fields, probably for the same direct access, and it now imports Comment explicitly. ShortsUiState is defined with videos, isLoading, isLoadingMore and error, which is what the screen reads.

The test builds the view model the way the app builds its dependencies, against a local API server and a Room database file named pelnovik.db. It should pin down that the first short plays without a progress indicator or a paused state. It should check that the current short and the next two land in streamCache as lake01, fox02 and bread03. Opening comments must show the first page without the second. "Load more comments" must bring in Cleo, and closing the sheet must hide Cleo again. After a swipe, the fox video must be current and soup04 prefetched. Channel navigation should be checked as well.